Several places subscribe to a Single by wrapping the downstream observer, the subscribe callback and a dispose action in RxJava's internal DisposableLambdaObserver. That ties app code to an internal RxJava package. We want these call sites to use a project-owned observer with the same behaviour.

Right now each call site, including the lambda case in LambdaDispatcher, builds a ConsumerSingleObserver and passes it with an onSubscribe consumer and an Action to io.reactivex.rxjava3.internal.observers.DisposableLambdaObserver. The code then calls subscribe inside a try block. A NullPointerException is rethrown as is, and any other Throwable is wrapped. The internal package carries no stability promise, so depending on it is fragile. I'll point every site at a SubscribeObserver in the project's own observers package, passing the same three arguments in the same order. That changes only the import, the constructor call and, where a local variable holds the observer, its declared type, and the surrounding error handling stays as it is.

The other option is to drop the wrapper and use a public operator such as doOnSubscribe. That would reshape each site and its exception path, so swapping the class one for one keeps the risk lower. The same substitution has to happen in the view models and handlers that share this pattern. A test should confirm that onSubscribe runs before any emission, that disposing invokes the action, and that success and error still reach the ConsumerSingleObserver.